Two problems with the card pager. First, a recycled card page can open with the hide-data switch still on from an earlier card, or with a stale label, so the wrong card looks masked. Second, when every card is removed, the pager keeps showing the old cards. Each page should open unmasked, and emptying the list should clear the pager.

In the bind code, hideshow_data gets a new checked-change listener, but its checked state and the textView3 label are left from the item that last used the view. When the holder is recycled, the switch may already be checked. Worse, setting isChecked afterwards would fire whichever listener is attached. So I clear the listener first, set isChecked to false, set the label back to "Nascondi dati", and only then attach the listener that masks card.numeroCarta. That order stops the old listener from firing on the reset. It also means a new page always starts showing the real number.

setData clears the list in place and refills it, but it only calls notifyDataSetChanged when the size is above 0. So going from some cards to none never tells the adapter, and it keeps the old pages. I drop the size check and keep the null check, and I update the KDoc to match. A test should show that an empty array makes the item count 0 and updates the pager. It should also show that a rebound page has the switch unchecked and the number visible.